The adapters call view-holder and adapter methods with unclear one-letter names, f(), d() and g(). Nobody can tell which position a praise, comment or item tap reports, or what refreshes the list, so the code is hard to review and easy to break. Calls should use the standard RecyclerView API names, and praise, comment, item selection and list refresh should behave exactly as before.

In the circle-detail view holder, onPraiseClick picks a position with this.f() and calls presenter.cancelPraise or addPraise with it. Which one depends on isPraise: true cancels, false adds. onCommentClick and the comment-item branch pass this.d() to dispatchCommentClick. The comment-item branch is the one taken when a comment cannot be deleted. Other adapters use the same helpers. The nearby adapter passes holder.f() to onItemClick. The money-type adapter takes selectedIndex from f() and refreshes with this.g(). These names hide what they do. f() most likely returns the adapter position, d() the older layout-time position, and g() a full data-set refresh.

I will map each one to the RecyclerView method it probably matches: getAdapterPosition, getPosition and notifyDataSetChanged. It is tempting to switch everything to getAdapterPosition, but that could change which row the comment paths report during pending updates. So I keep the comment paths on getPosition and leave the arguments and call order as they are. The remaining adapters that use these helpers probably need the same change, and I still need to check them. Tests should confirm that praise, cancel, comment taps, nearby item clicks and money-type selection pass the same position as before. They should also check that the money-type list redraws after a selection.